When an up/down count update arrives for the market-wide security 900888002, screens that react to the update event can read stale numbers from the stock cache. The cached up/down figures should already be current by the time any listener is notified.

Right now, when the up/down statistics message is unpacked and `buildUpDownInfo` yields real data, I post an `UpDownEvent` on EventBus first and only then, if `uSecurityID` is 900888002, write it into `StockCache.setUpDownInfo`. If a subscriber is delivered on the posting thread and ignores the event payload and reads `StockCache` instead, it sees the previous value. That is an ordering race, and the other subscribers probably read the cache this way.

The simplest fix is to update the cache before posting. Changing subscribers to use only the event payload is the other option, but that touches every listener, and it still leaves the cache lagging for anything that polls it. For security IDs other than 900888002 the only effect is that the post runs after a check that does nothing. The no-data path and the debug log stay as they are. A test should check that a subscriber handling `UpDownEvent` for 900888002 reads the same `upDownInfo` back from `StockCache`.